The booking view model no longer compiles because the booking state and ETA models it reads from have renamed their fields. The ETA's minutes, the scheduled pickup time and the list of via addresses are now exposed under new names. BookingViewModel should be updated to read those renamed fields, so that the map markers, the pickup ETA label and the passenger-count estimate keep behaving exactly as they did before.

Right now BookingViewModel reads `eta?.minutes` in several places. It uses it when the address job completes, to set `lastEstimate` and post it to `passengerCount`. It uses it as the pickup marker label in the driver-assigned view. It also uses it in the pre-booking view, where the comment says the ETA is shown only for immediate bookings. That view decides whether a booking is immediate with `bookingState.pickupTime == null`, and passes `pickupTime != null` as `isSelected`. The via markers are built from `bookingState.viaAddresses`. The model classes now call these fields `etaMinutes`, `pickupDate` and `vias`, so every one of these reads breaks. The change is only a rename in this file. I'm adapting to the new names rather than adding compatibility aliases on the models, because aliases would leave two names for the same data.

I need to keep the logic identical. The null check on `pickupDate` still gates the ETA label, and `isSelected` is still its negation. The mapping of vias into `ViaMapMarkerModel` is unchanged apart from the source property. I should probably grep the rest of the module for lingering uses of the old names. A test should confirm three things. An immediate booking, with no pickup date, shows the ETA label on the pickup marker. A scheduled booking shows no label and is marked selected. Via markers match the vias list.